The model class for a music folder in the UI model package is called FolderInfo2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Give it a name that shows it describes a local music folder. Every place that uses it should keep working as it does now.

FolderInfo2 is a Serializable model that holds a folder's name, display name, path and items. It is used across the music UI. MusicLogic.getMusicFolders builds the instances, and toPlayListItems converts them. PlayListAdapter and PlayListPlayer read them from folder lists. FolderMusicListActivity, MusicListFragment and HistoryChangeReceiver branch on instanceof checks against it. In this receiver, the check finds the history folder by comparing getName() with the localized history title string. I am renaming the class to MusicFolderInfo and leaving its fields and behaviour alone. No adapter or wrapper is needed, because the name is only used inside the app.

Because the class is Serializable and is probably passed to FolderMusicListActivity through an Intent, I need to check how that extra is read. Any leftover reference to the old name, in code, comments or other files, will break the build or mislead readers, so I will search for all of them. A test should confirm three things. Opening the history folder is still recognised by name. Folder rows still show the display name and song count. A change in history still refreshes the list.